The crop and image-sizing code in Crop is full of casts that do nothing. It casts a float to float, or wraps a float division in another float cast. This noise makes the scaling math harder to read. Clean it up without changing any computed size or scale.

In Crop, the scale factors mWidth and mHeight divide RequiredWidth and RequiredHeight by (float) width_tmp and (float) height_tmp. The whole quotient is then wrapped in another (float). In the sizing method, sourceWidth and sourceHeight are already float. So the (float) on sourceWidth in aspectRatio does nothing, and so do the casts around width / aspectRatio and height * aspectRatio. In each case the inner operand already makes the arithmetic float, so the outer cast is an identity. I keep the cast on the divisor, because it is what stops integer division. I also keep the (int) conversions into imagewidth, since those truncate on purpose.

The rest of the project has the same kind of noise to remove alongside this. There are ImageButton and Button casts before getTag(), toString() on values that are already Strings, and two "+ 0.0"s. None of this changes behaviour. A test should check that for some sample source dimensions and a MaxResolution, imagewidth and the scale values come out identical in both the landscape and portrait branches.